The share backflow offer-code dialog model is written with bare numbers where Android defines named values. The dialog text sizes use the unit 2, the currency-sign span uses flag 33, and the login result check compares against -1. A reader has to know the Android internals, or trust the nearby comments, to tell what each number means. The same cleanup is going on across the share models. This class should state these values by name, and its behaviour should stay exactly the same: the same text sizes, the same span range and the same login retry.

Three magic numbers need replacing. In the success view sizing, setTextSize is called with unit 2, which is TypedValue.COMPLEX_UNIT_SP, and the value 40, 32 or 24 is picked from the length of hb.value. When the value starts with '¥', a SpannableStringBuilder puts an AbsoluteSizeSpan(20, true) over index 0 to 1 with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In onActivityResult, a resultCode of -1 (Activity.RESULT_OK) runs InitDataTask again with copyText. Any other result shows the login-required toast. None of these numbers is wrong. They are just unreadable, and the Javadoc above onActivityResult says "Result -1", which only makes sense if you already know the constant.

I swap each literal for its platform constant and add imports for Activity, Spanned and TypedValue. The constants compile to the same values, so the output is identical. I could have added private constants inside the class instead, but the framework already names these values, and other share models in this cleanup use Activity.RESULT_OK, Activity.RESULT_CANCELED and Spanned flags the same way. REQUEST_CODE is already a named field here, so it stays as it is. I also reword the Javadoc to say RESULT_OK so it matches the code.

There are no edge cases to speak of. The charAt(0) check and the size thresholds are not touched. The toast duration literal 0 is left alone here, as it is in the other share models. A test, if one is wanted, should pin down the unchanged behaviour. A value up to 4 characters gets 40sp. "¥50" gets a 20dip span over the first character only. RESULT_OK triggers InitDataTask, and RESULT_CANCELED shows the toast.